The direct-buffer factory for GLES 1.0 needs a native library to copy float and short arrays into buffers. It loads that library when the class is first used, so on any device or build without it the class fails to initialize and no buffers can be created. The copies are simple, and the factory should work with no native dependency while keeping the same results. The allocation methods should also carry shorter, matching names across the factory: allocateInts, allocateShorts, allocateBytes and allocateFloats. All callers should use these names, including the one that asks for a byte buffer under yet another name.

Today NativeBufferAllocatorGLES10 declares copyFloatsJni and copyShortsJni as native methods. A static block calls loadNativeLibrary, which sets m_libName to "sellaza_nio" and calls System.loadLibrary. The public initialize() does the same. If the library is missing, class initialization throws and the factory cannot be used at all, even for allocations that never touch the native code. copyFloats calls the native copy, then sets the position to 0 and the limit to length << 2 for a ByteBuffer or to length for a FloatBuffer.

I'm rewriting both copy helpers in plain Java and keeping their names and signatures, so copyFloats and the short path don't change. The obvious shortcut would be to put straight into the caller's buffer, but that would write at its current position and move it. The native copy most likely wrote from the start of the buffer, and the reset that follows assumes the data begins at 0. So I take data.duplicate().clear(), which gives a view at position 0 with the limit at capacity, and put through that view. The caller's own position and limit stay as they were until copyFloats resets them.

Byte order is the subtle part. A duplicated ByteBuffer does not keep the original's order; it comes back big-endian. So in the ByteBuffer case I set ByteOrder.nativeOrder() on the duplicate before calling asFloatBuffer or asShortBuffer. Otherwise GL would read swapped values on little-endian hardware. A FloatBuffer or ShortBuffer already has a fixed order from its backing bytes, so I only cast its duplicate. Any other buffer type now fails with a ClassCastException inside the helper, before anything is written, and the comment that mentioned the native copy running first needs rewording. put also checks bounds for me: a length past the array throws IndexOutOfBoundsException, and a length past the buffer's capacity throws BufferOverflowException. That is probably stricter than the native path.

I'm keeping initialize() public but making it empty, because callers probably still invoke it at startup and that should stay harmless. The static block, loadNativeLibrary and m_libName all go away.

The renames touch more than this file. Each allocate method carries @Override, so the BufferFactory interface must change to match. wrapBytes and wrapShorts call the allocators internally and need the new names. BatchBuffers calls allocateIntBuffer, allocateByteBuffer and allocateShortBuffer, and QuadBatch calls createBuffer for its index and vertex byte buffers; both move to the new names. Any other BufferFactory implementations, and any callers I haven't updated yet, still need a look, since the build will fail until they match.

A test should first confirm that the class loads and works with no native library on the path. It should copy a few floats from an array, starting at a nonzero offset, into a direct ByteBuffer whose position is not 0. It should then check three things: the values read back correctly through a native-order float view from index 0, the limit equals length times 4, and the position is 0. The same check with a FloatBuffer should give a limit equal to length. The short copy should also be checked in both its ByteBuffer and ShortBuffer forms. Finally, the test should pin down that an unsupported buffer type throws, and that an overlong length throws rather than writing partial data past the end.